The client window code decides what to do with an icon by switching on raw integers such as 110, 140, 170, 180 and 200. This happens when an icon is double-clicked, when it is kept during cleanup, when a sent file is labelled in chat, and when a file is viewed. Nothing ties these numbers to icon kinds except nearby comments, some of which are missing. The type codes should be referred to by name, consistently with the rest of the application. Behaviour must stay exactly as it is today.

Today the client window switches on bi.getType() and di.getType() with bare numbers. It uses 110 for maps, 140/150/160 for items, characters and NPCs, 170 for documents, 172 for URLs, 177 for movies, 180 for images, 190 for sounds, 200 for other clients, and 100 in the cleanup filter that keeps base icons. Some cases carry a comment and some, like 140–160 or 190, don't. A reader has to guess or cross-reference BaseIcon to know what each branch handles. The same numbers are also scattered through the tree handling in TopLevel and through MapDisplay: the item and NPC browsers, the banded selection of NPCs and characters, and the map-link lookup that uses 240. Any drift between them would be silent.

I'll use the named type constants on BaseIcon (T_Map, T_Item, T_Character, T_NPC, T_Doc, T_Url, T_Movie, T_Image, T_Sound, T_Client, T_Base) everywhere the literals appear. This is better than adding the missing comments or keeping a local set of constants in this class. Comments can rot, and a second set of constants would just copy the mapping. The constants are used as case labels, so they must be compile-time constant ints, i.e. static final int primitives initialised with literals. Otherwise the switches won't compile. Each constant must also hold exactly the value it replaces, 110 through 200 and 100 for T_Base, or dispatch changes silently. I should check that definition rather than assume it.

Behaviour has to stay the same. The double-click handler keeps its fall-through grouping of item, character and NPC, and the two-click check for maps. The cleanup in the 4809 region still keeps players, base icons, PCs and maps. The chat label keeps its "Unknown" default. viewFile still ignores types it doesn't list. The existing comments like "// map" can stay; they're now redundant but harmless. The same substitution needs to happen in TopLevel's tree popup and double-click handling and in MapDisplay. The cross-file grouping then reads identically.

There is no new logic to test, so the useful check is that the constants are pinned to their numeric values. A small test could assert BaseIcon.T_Map == 110, T_Doc == 170, T_Client == 200 and so on. Then an accidental renumbering fails loudly instead of rerouting double-clicks or breaking saved data that may store these codes. Beyond that, a compile plus a smoke run of double-clicking each icon kind is enough.